In the Height and Weight plus/minus click handlers, the local boolean that records the selected unit is named isCels, as if it meant Celsius. It actually means centimetres or kilograms. That misleads anyone reading the code. The name should say what the flag holds, and behaviour must stay exactly the same.

In Height's click listener, the flag comes from isCMSelected(). It then chooses between CMDELTA and getValueInInches() as the step. After addDelta it decides whether updateHeightValue gets 0 or 1. Weight's listener1 works the same way: isKiloSelected() chooses 0.1 or getValueInPound(), and then updateWeightValue(0 or 1). Both call the variable isCels. The name probably came over from temperature-style code, and it has nothing to do with length or mass. The comment in Height about tenth-of-an-inch steps reads oddly next to a "Celsius" flag.

I'll rename the variable to isCM in Height and isKilo in Weight, matching the predicate each one stores. I considered one shared generic name such as isMetric. Per-class names line up directly with isCMSelected and isKiloSelected, so I prefer them. It is a pure rename inside each method, so every use must change together or it won't compile. No logic, constants or branches change. Existing behaviour checks on the unit switching and step sizes should pass unchanged; a new test isn't needed.